The report screen still depends on the old shared utility and HTTP callback names: HttpApiCallBack, HttpApiCallBackArr, DialogLoadingUtil, DialogArrayUtil, CheckDoubleClick, ToastUtil and ItemDecoration. The common utility layer and the networking callbacks are being renamed across the app, and other screens and adapters are moving to the new names alongside it. This screen has to move with them or it will stop compiling once the old names are gone. Nothing about how reporting works should change: category loading, photo picking, upload, submit and the toasts should all behave exactly as before.

This activity loads the report categories through HttpApiAppUser.getUsersReportClassifyList with an HttpApiCallBackArr, and it submits the report through usersReport with an HttpApiCallBack<HttpNone>. It builds its upload spinner with DialogLoadingUtil.loadingDialog. It opens the camera/album chooser through DialogArrayUtil.showStringArrayDialog, guards onClick with CheckDoubleClick.isFastDoubleClick, reports errors through ToastUtil.show, and spaces the image grid with ItemDecoration(this, 0, 10, 0). Every one of those is a name from the old utility and base-http packages.

Those names are being retired as a set. The neighbouring adapters and SeekUtil are switching at the same time: CheckDoubleClick becomes ClickUtils.isFastClick, ToastUtil becomes ToastUtils, ItemDecoration becomes SpaceItemDecoration, and HttpApiCallBack becomes framework.network.api.http.HttpCallback. This screen has to follow, or the module breaks when the old classes disappear. For the few here that the other files do not cover, I map each one to its counterpart. DialogLoadingUtil.loadingDialog becomes LoadingDialogUtils.createLoadingDialog. DialogArrayUtil with its StringArrayDialogCallback becomes ActionSheetDialog.show with ActionSheetDialog.ItemClickListener. HttpApiCallBackArr becomes HttpCallback2.

I am doing this as straight renames at each call site, not by wrapping the old names in local adapters or shims. The rest of the codebase is already doing direct substitution, and a shim would keep the old names alive, which defeats the point. Each replacement keeps the same arguments and the same overridden method shape. onHttpRet(int, String, List) stays on the list callback, onHttpRet(int, String, HttpNone) stays on the single one, and onItemClick(String, int) stays on the action-sheet listener. The bodies stay untouched: code 1 meaning success, the dialog dismissals, and the messages such as "请选择举报类型" and "上传失败".

Before relying on that, I still need to check a few signatures. HttpCallback2 has to declare onHttpRet with a List parameter, or the @Override fails. HttpApiAppUser's methods have to accept the new callback types; that class probably changes in this same sweep, but I should confirm it. ActionSheetDialog.show has to take the same Integer[] of string resource ids. SpaceItemDecoration has to keep the (context, int, int, int) constructor with the same meaning. If any of these differ, the change is no longer a pure rename and I would have to adapt the call.

The edge cases are mostly behavioural equivalence. ClickUtils.isFastClick should use a similar throttle window, since it is what stops a double tap from sending two reports. LoadingDialogUtils.createLoadingDialog should return a Dialog that is not null, supports isShowing and dismiss, and keeps the same cancelability. The null-check on uploadDialog stays in place either way. The null "add photo" slot logic and the three-photo limit are not touched.

For verification, compiling is the main check: a missed rename shows up as an unresolved symbol. A quick manual or instrumentation pass should confirm that categories load on a code-1 response. It should also confirm that tapping the add slot opens the camera/album sheet, that submitting without a category shows the toast, and that a successful submit hides layoutContent and shows layoutSuccess. A second fast tap on tvSubmit should still be ignored.